Several parcelable and app classes use terse or unclear parameter and local names, such as `p` for a Parcel, `i` for an array size or an Intent, and `paramString`. These force readers to work out what each value is. The wanted outcome is descriptive names throughout, so the code reads clearly, with no change in behaviour or parcel format.

In `UserRelatedAppInfo`, the Parcel constructor takes `p`. It reads `remoteId` as a long, then `packageName` and `uuid` as strings, then `commented` as an int compared to 1. `CREATOR.createFromParcel` also takes `p`, and `newArray` takes `i`. I am renaming these to `in` and `size`, which match the usual Parcelable naming. The read order stays exactly as it is, because the javadoc says it must mirror `writeToParcel`. Reordering any read would shift every value, so I only touch the names.

The same cleanup applies to `LocalInstalledAppCheckedInfo`. It also applies to `CheckInstalledAppResponseCallback`, whose `param*` and `localList` names are hard to follow, and to the Intent variables in the comment activities. Nothing public changes: the constructor and method signatures keep their types, and Java parameter names do not affect callers. A round-trip parcel test on `UserRelatedAppInfo` is still worth having, to confirm that all four fields, including `commented`, come back intact.